Bandwidth statistics retrieval for a port breaks when the NE response is empty or contains a line whose timestamp cannot be parsed. Instead of the bad line being ignored, the whole retrieval fails with an index or null-pointer error. Reading the last samples can also fail when no sample is found where the search starts. A malformed or empty response should degrade gracefully: a line with an unreadable timestamp should end the valid series, an unusable response should leave the existing history untouched, and callers should get whatever valid samples exist rather than an exception.

Today each response line becomes a BWSample even when its timestamp fails to parse; the sample simply carries a null timestamp. The walk-back then reads the newest sample's timestamp with getTimeStamp().longValue() at index length - 1, and the loop does the same for every older sample. An empty response fails on the array index. A null timestamp anywhere in the walk fails on unboxing. The comment above the reference line already admits that it needs at least one parsable line. updateNewSamples has the same weakness, because it reads newSamples[newSamples.length - 1].getTimeStamp(). In the last-samples reader, getNextSample can return null, and both the base-point update and the loop dereference the result without checking.

I could keep the sample object and check its timestamp at every use. That spreads null checks across the buffer logic, and updateNewSamples stores samples keyed by getTimeStamp(), so a sample with no usable timestamp has no sensible place there. A null entry is simpler. The array already uses null to mean "discarded" for samples that fail the ordering or 60000 ms check, and the code below it is written to handle that. So an unparseable line becomes a null sample, and it means the same as a rejected one.

In the walk-back I treat a null entry as a break in the series. The reference read needs a guard, so I wrap the block in a check that there is at least one line and that the newest entry is non-null. Inside the loop, a null entry takes the current reference as its time, so the reference does not move. The condition then nulls that entry and sets isInvalid, which drops every older sample as well. I rejected skipping the null line and carrying on with older lines. That would join two pieces of a broken series, and the existing rule already says that once one sample fails, everything older is dropped.

updateNewSamples returns at once when the array is empty or its last entry is null. The buffer, samplesIndex and the first-batch state then stay as they were instead of being cleared or moved by a batch that has no usable newest point. In the reader, firstSamplesIndex is updated only when a sample is found, and the fill loop stops at the first null from getNextSample. Slots after that stay at whatever the samples array was built with. I still need to check that callers cope with a partly filled result, and what firstSamplesIndex holds if it was never set. The sibling versions of this class in other files have the same walk, guard and reader code, so they get the same treatment to keep behaviour the same everywhere.

Edge cases to keep in mind. If the newest line is unparseable, the whole batch is ignored, even when older lines are fine. That is deliberate, because the newest line is the reference. If a middle line is unparseable, it and everything older are dropped, but newer valid samples are kept. A response with a single valid line skips the loop entirely. The ordering and 60000 ms rules for valid timestamps do not change.

Tests should cover four cases. First, an empty response does not throw and leaves the buffer unchanged. Second, an unparseable newest timestamp does not throw and does not update samplesIndex. Third, an unparseable middle timestamp nulls that line and all older ones while keeping the newer ones. Fourth, the last-samples reader on a buffer with too few samples returns without an exception.